The configuration search cannot find tables that have no shown name. A SQL table, for example, has no transfer name, so searching for "big" never finds a table named "big_sales". Search should match a table by its transfer name when it has one, and otherwise by its own name, so that every table can be found.

Right now PackTableSearchHelper.create searches packages by PackageInfo::getName and tables by TransferNameUtils::getTransferName alone. When that returns an empty value, as it probably does for SQL tables, the keyword matching, including the pinyin first-letter matching, has nothing to compare against, and the table never appears in the results. I want the table side to fall back: use the transfer name when it is non-empty, and otherwise use the entry's alias, which I take to be the table's own name. A small private static method that does the StringUtils.isEmpty check keeps the generic search(keyword, items, nameOf) untouched. I don't want to change TransferNameUtils itself, because other callers may rely on it returning empty. The class doc should say what "shown name" now means.

The change has to handle both an empty and a null transfer name, and isEmpty covers both. For the test, I'll save a type-2 SQL table "big_sales" in a package and search with "big". It should pin down that the table search results are exactly that one table name.